UploadFileDialog is very hard to read and maintain. Its constructor helper, lifecycle overrides and fragment accessors use unclear single-letter names (e, a, b, c, i, q_2, r, t_2) instead of the standard DialogFragment API names. It is hard to tell which lifecycle step each method handles, what it reads and where results go. The wanted outcome is the same dialog behaviour, expressed with the normal Fragment/DialogFragment lifecycle and accessor names, matching the sibling fragments and dialogs being cleaned up the same way. The goal is that it reads correctly against the framework documentation.

Right now the factory method builds a Bundle holding the "Themes" parcelable list and passes it through `fragment.e(args)`. An override `a(Bundle)` calls `super.a` and, if `q_2` is non-null, reads "Themes" back from it. `b()` builds the AlertDialog from `i()` and sets a title via `a(R.string...)`. `c(Bundle)` wires the show listener. That listener validates the title and theme, then calls `r.a(t_2, Activity.RESULT_OK, intent)`. Going by how they are used, these are the argument setter, onCreate, onCreateDialog, the activity getter, getString, onActivityCreated, the arguments bundle, the target fragment and its request code. None of that is visible from the names.

The root problem is naming, not logic. Nothing in the file says that `a(Bundle)` is the create step or that `c(Bundle)` runs after the activity exists. The same goes for `r.a(t_2, ...)`, which probably delivers a result to the fragment that opened the dialog. A maintainer has to guess, and a second overload of `a` (the `a(int)` string lookup) makes things worse.

I will use the real framework names: `setArguments`, `onCreate`, `onCreateDialog(Bundle)`, `onActivityCreated`, `getArguments()`, `getActivity()`, `getString`, `getTargetFragment().onActivityResult(getTargetRequestCode(), ...)`. I will not add local helper wrappers around the cryptic calls. Wrappers would keep two vocabularies alive, and the sibling files (SuiviFragment, PatientDialog, SuiviDialog) are moving straight to the standard names too. There, `suivisDialog.a(this, 1)` becomes `setTargetFragment`, which pairs with the `getTargetFragment`/`getTargetRequestCode` pair used here. Note that `onCreateDialog` takes a `Bundle` parameter where `b()` took none, so the signature has to change, not just the name. The null check on the arguments stays in `onCreate`, so an empty or missing bundle behaves as before. The validation order is also kept: a missing or negative-id theme is reported first, then an empty file title.

The edge cases are mostly about preserving behaviour. `themes` is still read once in `onCreate`, and the label indenting and flattening that follows is untouched. The OK handler still refuses to proceed without a theme id or a title, and it still dismisses only after sending the result. A null target fragment would fail at the result call just as the old code would. Whether callers always set a target needs a look at each place the dialog is shown. `getActivity()` is used in the show listener and adapter setup, which run after the activity is attached, as before.

Other classes need the same treatment, and it has to be consistent or overrides will silently stop overriding. SuiviFragment's menu hooks and `n()` become `onPrepareOptionsMenu`, `onOptionsItemSelected` and `setHasOptionsMenu(true)`. PatientDialog's `p()`/`q()` become `onResume`/`onPause`. Comments that mention `a(Bundle)` or `b()` need updating to the new names. Any caller that opens UploadFileDialog should be checked to use `setTargetFragment` and `show`. A test should pin down three things. The themes list passed to the factory should come back out in `onCreate`. The dialog title should be the upload-file string. Confirming with a valid theme and title should deliver RESULT_OK with "fileName" and "fileTheme" extras to the target fragment under its request code, while empty input should only show the matching toast.